In GetQrcodeActivity, the success dialog for a UPI wallet load takes a parameter with the unclear name `idd`, and that value is used to name the saved PDF receipt. Readers cannot tell what it holds. The name should say plainly that it is the transaction ID, so the receipt-saving code is easier to follow and maintain.

`openSuccessDialog2` takes a message, a string named `idd`, and a `UPIResponseBean`. Inside the dialog's handler, `idd` becomes the first part of the receipt file name, followed by "_upi_", a "ddMMyyyy_hhmmss" timestamp and ".pdf". The name `idd` says nothing about its contents. Because it is used as the receipt's identifying prefix, it is probably the transaction ID. I'm renaming it to `txnId` and updating the file-name expression that uses it. That keeps the signature, types and order unchanged, so callers need no changes. The same kind of cleanup in ICICIActivity renames `getInfoDialog1` to `getTransactionDialog`.

This is a rename only, so behaviour stays the same. The output file name and the folder it is written under are built exactly as before. I still need to check that no other code in the method refers to `idd`. There is no new logic to test. A compile plus one successful load that saves a receipt should confirm the file name is unchanged.